The purchase screen binding class, like the other view binding classes, calls and overrides methods with unclear single-letter names that do not match the data binding library's API. It probably doesn't build against the library, and it lacks some required overrides. It should use the library's real method names and fully implement the binding contract, without changing behaviour.

Right now PurchaseBinding's constructor maps views through ViewDataBinding.i with a size of 23 and the viewIds table. After dirtyFlags is set to 1, it calls m(). It overrides j, c and e, which in practice act as a field-change handler that returns false, a bind step that clears dirtyFlags, and a pending check that reports whether dirtyFlags is non-zero. These bodies match onFieldChange, executeBindings and hasPendingBindings, so I am renaming them to those names. m becomes requestRebind, and i becomes mapBindings. mapBindings takes an extra argument for included layouts, and I pass null since this layout probably has no includes. The size stays 23.

The class probably still misses invalidateAll and setVariable, which the base class likely requires. I am adding invalidateAll so it sets dirtyFlags to 1 under the lock and then calls requestRebind. I am adding setVariable so it returns false, because this layout binds no variables. The same fix applies to every sibling binding class. A test should inflate the layout and check that the views land in their slots. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.